The fragment injectors read provider fields on the app component through names like `viewModelFactory`, `sessionManager` and `preferenceStore`. The component now exposes these providers under names ending in `Provider`. With the old names the injectors no longer line up with the component, so the fragments stop getting their dependencies. Every injector, including the one for QuadeVelPrepFragment, should use the new names and inject exactly as it does today.

Today `inject` in the QuadeVelPrepFragment injector calls `get()` on `component.viewModelFactory`, `component.sessionManager` and `component.preferenceStore`. The component's provider fields are being renamed with a `Provider` suffix, so these references have to become `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. I'm keeping it a pure rename. The three `viewModelFactory` lookups stay three separate `get()` calls, filling `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory2`, which matches what the existing comment describes. The preference store is still resolved into a local and never assigned, and the calls to `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager` are untouched. I could fold the repeated lookups together or drop the unused preference-store read, but either one would change behaviour, so both stay out of this change.

The same rename has to go into every sibling injector. TransferSetupSteps, ImageInstructions, AddCardManual, VideoInstructions and EmailAddressEntry all reference the same fields, and further files probably do too. I still need to search the whole project for any remaining old-name references, or the build breaks. A test should pin down that each fragment field ends up non-null after `inject` runs. It should also check that `viewModelFactory` and `viewModelFactory2` each come from their own `get()` call on the provider.